The first column of our report tables, which is the row-number column, is still declared under the old renderer class name, ActionColumnRenderer. That name says "action" and hides what the column really holds. Every table model needs to refer to it by its serial-number renderer name so the codebase reads consistently.

In GeneratedFeeReport, getcolumnClass returns a fixed array of 17 types. Entry 0 is ActionColumnRenderer.class, and the rest are String, BigDecimal, String, Date and String, in that order. The table probably checks that class to choose a renderer for the row-number column. The renderer is being renamed to SerialNumberCellRenderer in the same cellRenderer package. Once the old name goes away, this file stops compiling until both the import and the array entry use the new name. It is a straight swap. I change only the identifier and leave the order and number of columns alone, so every index from 1 to 16 still maps to the same type, and an index above 16 still throws.

Every model that returns this class has to change with it. That includes FeesMasterReport, AcademicYearDialog, ItemSaleDialog, PromoteDialog, LecturerDialog and any others. I still need to check whoever compares against the class, probably a table factory. A test should pin down that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the other indexes return the same types as before.